When someone creates an electronic borrow note and picks the lender from their contact history, the choice is not accepted. After tapping a previous lender such as 李四 in the history list and coming back to the lender-name page, confirming should close the page and return that lender with the ID-card tail stored for him in history. Today that path does not end with the lender filled in, so people who have signed with this lender before must type the details again. That defeats the purpose of keeping a history. The history choice should be enough to confirm.

The test class already covers the draft box. `draftFromTheDraftBoxIsPaidOrDeleted` builds an `ElecBorrowDraftReqBean` inline: 10000 yuan, interest 100, a transfer deadline of today, a return date 29 days out, and `ReturnWayEnumV2.Full`. It saves the bean through `CreateApi.saveElecBorrowDraft` and uses the returned id. Nothing covers the lender-name flow: going from `CreatePrepareActivity` to `InputLenderNameActivity` and then into the contact history.

The flow I need to exercise runs in three steps. The user taps `tv_lender_name` on the prepare page, then taps `rl_lender_name` on the input page to open `SelectContactsHistoryActivity`, then picks a row. That row's result has to flow back into the input page. Pressing `btn_ok` should then finish the page with a `lender_id_card` extra. The history stores only an ID-card tail, here "654321", not a full number. So the likely failure is that the input page either drops the ID card carried back from history or rejects a tail-only value when confirming. I still need to read `InputLenderNameActivity`'s result handling and its confirm validation to find which it is. The actual fix belongs in production code, outside this test file.

For the test, I want the history to hold real data, not faked rows. So the test saves the same draft and signs it as the lender: it calls `ElecBorrowTestData.setSignCounts(server, user, 1)` and then `CreateApi.signElecBorrow(id, "s1", "123456")`. That puts 李四 into the history through the same server path the app uses. The draft setup is now needed by two tests, so I am pulling it into a private static `saveDraft()` that returns the id. The existing draft-box test then calls it, so the bean's fields are not copied twice and cannot drift apart. The `setSignCounts` helper may need work in the test data support code; I should check it exists with that signature.

Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition(0)` would return null. Before asking for the first holder, I measure `rv_history` with exact specs of 480 by 800 and lay it out. I click the row's `rl_content`, not the item view itself, because that is probably where the adapter attaches its listener; I should confirm that in the adapter. Robolectric also does not hand results between activities, so I take the history page's result intent and feed it back with `shadowOf(input).receiveResult(...)`. The request intent I pass is the one captured by `next(input, SelectContactsHistoryActivity.class)`, and the result code is `RESULT_OK`.

Edge cases come down to what the history row actually carries. The ID card is a six-digit tail, so the confirm check must treat it as complete when it comes from history. Presumably typing a full number by hand still goes through the same validation. The name also has to arrive; otherwise `btn_ok` probably refuses to finish. I am not changing the draft-box test's assertions; only its setup moves into the helper.

The new test pins down two things. After confirming, `input.isFinishing()` is true, and the result intent's `lender_id_card` equals "654321". Together these show that a lender chosen from history is carried through the input page and accepted, with the tail stored in history returned unchanged.